The Retrofit clients no longer line up with the current ApiUrlConfig and RetrofitThrowable APIs: the base URL is now read as a Kotlin property and error mapping goes through a renamed converter. The clients need updating so they build and keep wrapping network errors as before.

The singleton getter in RetrofitClient builds the instance with ApiUrlConfig.getAppBaseUrl(), then calls getHeaders() to fill the static part of commonHeaders. The scheduler helper composes every observable with onErrorResumeNext, and its implicit-it lambda passes each throwable to RetrofitThrowable.fromThrowable. The config object now exposes the base URL as a property, appBaseUrl, and the mapping function is transferThrowable. So I switch both call sites. The construction order, the getHeaders() call and the io/main scheduling stay as they are.

I also give the lambda an explicit Throwable parameter. onErrorResumeNext probably has more than one overload, so an untyped lambda can be ambiguous for Kotlin. Typing it picks the function form without a cast. ExtendedRetrofitClient needs both edits, and BasicRetrofitClient needs the base-URL one. A test should check two things. An upstream error must reach the subscriber as the mapped RetrofitThrowable on the main thread. The client must be built with the configured base URL.